Two more toolbar views are drawn under the status bar, or are padded on the wrong sides, when edge-to-edge insets are applied. Like the other toolbars, they should take only the top system-bar inset, so their content clears the status bar while left, right and bottom padding stay untouched.

PaddingInsetsListener adds system bar insets to the padding captured for a view, and it picks which sides by a `type` code. Types 1 and 2 get all four sides. Types 6 and 11 are treated as toolbars and get only `bars.top`. Everything else falls into the default branch, which is meant for screen roots below a toolbar: left, right and bottom. The two new toolbars are registered as types 8 and 14, so today they land in default. That gives them side and bottom insets and no top inset, which is the opposite of what a toolbar needs.

The smallest correct fix is to let 8 and 14 fall through into the existing top-only case next to 6 and 11, and to update the class comment to match. I could add a separate branch, but it would repeat the same `setPadding` call for no reason.

I still need to check the call sites that register these views to confirm they really pass 8 and 14. I also need to confirm that the screen roots under those toolbars use a default-branch type, so the top inset is not applied twice. A test should check that type 8 and type 14 views get `top + bars.top` and keep their original left, right and bottom padding.